When a run writes classes into a folder in non-overwrite mode, each written entry opens one more file connection than it needs, and nothing closes the extra one, so connections stay open after exit. Each entry should open only one connection. A failure to reach the target should also reach the caller instead of just printing a stack trace.

In non-overwrite mode, `FileOutputSink.open` calls `resolve(entry)` twice. The first call only feeds the check against `current`. The second happens when `stream` is null. Each call runs `FileLocation.open` on a new `file://` path, so the location from the comparison is thrown away while its connection stays open. I could close that spare location after comparing, but it is simpler to resolve once into a local and use it for both the check and the stream. Overwrite mode returns the fixed `location` and opens nothing new, so it is unaffected. `resolve` also catches `IOException`, prints it and returns null, which would probably fail later at `current.create()`. Since `open` already declares `IOException`, I'll let `resolve` throw it.

For the test, I'll attach a `LoggerAppender` to the microemu `Logger`, fire "Выход" and then remove the appender. I'll assert that the log contains "Still has 7 open file connections". That count is the two folders, an entry and a written file for each of A and B, and `written("A")`.